The date bridge exposes the current date through a function call, but the cart and flash-sale code that is being brought over reads it as a property, `PlatformDateBridge.currentDate`. The bridge should offer the current date that way, so those callers compile and behave the same.

Right now `PlatformDateBridge` has `getCurrentDate()`, which returns `defaultCurrentDate` if it is set and otherwise falls back to `getDate()`, which calls `getPlatformDate`. The flash-sale helpers, such as `isTimeValid`, call `PlatformDateBridge.currentDate.isInDateRange(...)`. The new cart model code also follows property-style naming. I am replacing the function with a `currentDate` property that has a custom getter, rather than adding a property next to the old function. Keeping both would leave two names for the same thing. The getter has to stay computed, not a stored value, so every read gets a fresh date and still honours `defaultCurrentDate`.

Any other caller of `getCurrentDate()` will stop compiling, so I need to search the project and change each one to the property. I also update the KDoc on `defaultCurrentDate` so it refers to `currentDate`. A test should check that two reads separated by a delay return different times when no override is set. It should also check that a set override is returned as is.